The desktop container and the canvas both carry a layer of forwarding aliases, so callers reach the same scene, page, focus and flush through chains like going through the desktop to the scene to the panel. These duplicate names make navigation code hard to read and maintain. Callers should use the canvas's direct accessors and component methods. The aliases should be retired.

Right now RootContainer has getScene, which returns Game.getInstance(). It also has setPage, which forwards to the current screen, removeItem, which null-checks and then calls removeFromParent, and flush, which calls Game.flush(). invalidateFrom itself goes through Game.getDesktop().flush(). On the Game side, getData and findChild only wrap getRoot().getHandler() and getTopLayer().findByText. So callers end up writing Game.getDesktop().getScene().getPanel() where Game.getPanel() is all they need. I'm dropping these aliases outright rather than marking them deprecated, because every use is an easy rewrite. invalidateFrom calls Game.flush() directly, and hasHistory stays.

Every caller has to move at the same time. MenuHandler and GameMain switch to Game.getTopLayer().findByText and Game.getPanel()/getRoot(). MenuController calls removeFromParent directly, and for child lookup it uses getHost().findByText. The SocialTest test uses Game.getRoot(). removeItem did a null check, so I need to confirm that auctionView can't be null where it's used. The tests should still show that finding "fwch1" through Game.getRoot() works.